The topic comment screen breaks if it opens while the device is offline. It shows the "network unavailable" toast, but the two comment lists never get their layout managers or adapters, and typing in the comment box never swaps the gif area for the send button. Any later reload of the topic's debate data, or any callback that fills the lists, then hits adapters that were never created. The screen should still build its empty lists and the input behaviour when offline. Only the network request itself should be skipped, so that a later reload works normally.

Right now `initData` reads `topicId` and `circleId` from the intent and branches on `NetUtils.isConnected`. When there is no connection it only shows a toast. Everything else sits inside the else branch: the `getDebate` call (guarded by a non-empty `topicId`), creating `TopicCommentHeadAdapter` and `TopicCommentAdapter`, setting the horizontal and vertical `LinearLayoutManager`s, the `SpacesItemDecoration` on `rv_people_list`, and the `TextWatcher` on `et_text`. A comment even says that offline the lists stay without adapters and later callbacks must not run in that state. That is fragile. Anything that reloads through `getDebate` and then pushes results into the adapters finds them null, and the input field never toggles `ll_gif` and `tv_send_comment`.

The cause is simple. The connectivity check guards UI setup that has nothing to do with the network. The only thing that truly needs a connection is the presenter request. So I will move the adapter, layout manager, decoration and text watcher setup out of the branch, so it always runs. The branch then holds only the request. One option is to keep the nested structure and copy the setup into the offline branch. That duplicates a lot of code. Another option is to null-check the adapters in every callback, but those callbacks probably live elsewhere in this class and I would have to find them all. A flat structure is cleaner. The branch becomes: offline shows the toast, otherwise if `topicId` is non-empty call `getDebate`, and setup follows unconditionally.

Edge cases: with a connection but an empty or missing `topicId`, behaviour stays as it is. No request is made and the empty lists are still built, and the existing comment on that case still applies. When offline, the toast text stays the same. `initData` is probably called once per activity creation, so the item decoration and text watcher should not stack up. It is still worth a look whether anything else calls it, because running the setup twice would add duplicate decorations. The `TextWatcher` logic stays unchanged: any non-zero length, even spaces, shows the send button.

I will rewrite the top comment to say that offline only the request is skipped and the adapters and watcher are still set up for a later reload. I should also check the presenter callbacks and any retry path that calls `getDebate` later, to confirm they rely on `topicCommentAdapter` and `topicCommentHeadAdapter` being non-null. No other file should need to change.

A test should start the activity with connectivity reported as off and a valid `topicId`. It should check that both recycler views have adapters and layout managers, that `getDebate` was not called, and that typing into `et_text` hides `ll_gif` and shows `tv_send_comment`. With connectivity on, `getDebate` should be called exactly once with the `topicId`. With an empty `topicId`, it should not be called, yet the adapters should still be present.